On the sentence-by-sentence reading screen the UI stalls for a moment before each recording starts and again between sentences. Stopping during that pause does not help, because the next sentence's recording still begins anyway. The progress ring can also sometimes skip ahead more than one sentence. Separately, tapping a word whose text ends with a full-width colon and has nothing after it crashes the pronunciation lookup. The screen should stay responsive during these pauses and advance exactly one sentence per completed ring. A stop during a pause should really stop, and colon-terminated text should not crash.

The recorder start path runs playSystemSound on the thread pool and then calls Thread.sleep(1000) on whatever thread invoked it, before it builds rawPath and mp3Path and calls singBaseEngine.startSingEngine. The progressHandler's handleMessage is worse. When the ring finishes it moves the highlight to the next item, calls Thread.sleep(1500), sets isRunning and calls initStartRecorder(null). That handler updates views, so it is probably on the UI thread, and the sleeps freeze the screen. Nothing rechecks state after the wait, so a stop pressed during the pause is ignored. The advance test is pro>=100, where pro is the value read before adding size. If any further tick arrives after the ring passes 100, the advance fires again and skips sentences.

I want the delays without blocking the thread, so I'll post the delayed work to progressHandler with postDelayed and keep the same 1000 ms and 1500 ms values. Each posted Runnable first checks isRecord and does nothing if recording has stopped. That gives the stop its meaning. Because map is captured by the inner class, it has to become final. The engine start code moves into the Runnable unchanged. The surrounding try/catch now covers only the scheduling, so an exception inside run() will not be caught there. I still need to check whether that matters for startSingEngine. A timer or a dedicated thread would also work, but a handler that already exists and is already used for this screen is the lighter choice.

For the double advance I'll compare with pro==100 so the step fires only on the tick whose pre-add value is exactly 100. This relies on size being 1, which the comment states. If size ever changes so that the ring jumps over 100, the advance would never fire, and that is worth keeping in mind.

The colon crash happens because String.split drops trailing empty strings, so "word：" yields a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing piece, and s becomes empty instead of crashing. The TTS request then goes out with an empty q, which I'll probably want to check. Tests should cover these cases. Stopping within the 1 s or 1.5 s window must not start the engine or the next recorder. A completed ring must advance exactly once. The UI must stay responsive during the pauses. Text ending in "：" must not throw.